The scoreboard board still expects the old scoreboard configuration object, with its plain lines, footer and tags, and reads its settings from the old global config holder. Scoreboard files are now loaded per board type as layouts with a title, top lines, an optional each-team line, bottom lines and optional arena-specific overrides, and the rest of the plugin has moved to the new config holder. As a result, boards cannot render the layout that was actually picked for an arena. Each board should be built from one chosen layout and read the current global settings, while showing the same content as before.

Right now ScoreboardBoard keeps a ScoreboardConfig and builds its rows in getLines from three accessors: getLines for the rows at the top, getFooter for a per-team template, and getTags for the rows at the bottom. Every other setting it uses comes from static fields on ConfigValue. That covers the team sortation, whether empty teams are shown, the team indicator placeholder, the IP display, the three heart strings and the three teams-left formats. ScoreboardConfig no longer fits that role. It now reads one YAML file per ScoreboardType, parses a default section and an "overriding-boards" section into layout objects through parseLayout, and writes those objects back out with writeLayout. That makes it a loader, not the thing a single board should hold.

The fix is to give each board the parsed layout itself, of the type parseLayout now returns, which is ArenaConfig. The layout already exposes getTopLines, getEachTeamLine and getBottomLines, and writeLayout relies on all three, so getLines maps onto them one for one. Tags become bottom lines, the footer becomes the each-team line, and the plain lines become top lines. I could instead keep passing ScoreboardConfig and have the board look up its own layout from the arena, but the loader mixes defaults with overrides whose conditions depend on the arena. Picking the layout once, at the point where the board is created, keeps the board simple and means getConfig returns exactly what is being drawn. The constructor parameter, the field and getConfig all change to the layout type.

At the same time, every ConfigValue reference in this class moves to Config2, and the import goes, as it already has in NumberUtil and RankingManager. These are renames of the same settings, so the logic around them stays as it is. The sortation still feeds BedwarsGlobals.sortedArray. A team is still listed when the empty-teams flag is on or it has at least one player. The heart is bed_gone when the bed is destroyed and players remain, dead when the bed is destroyed and nobody is left, and alive otherwise. The teams-left formats still follow the same three-way choice. I need to check that each of these Config2 fields keeps the String or boolean type this class uses. In NumberUtil, dateformat turned into something that needs toPattern, so I can't assume the types stayed the same. {date} goes through NumberUtil.currentDate, which already copes with that.

On edge cases: each-team may be absent in the YAML, so getEachTeamLine can be null. In that case the whole team block has to be skipped, just as a null footer was skipped before. writeLayout leaves empty top and bottom lists out of the file, and the comments say parseLayout treats a missing list as empty. The loops over top and bottom lines should therefore see empty lists, not null. I'll confirm that in parseLayout. The order of rows must remain top lines, then one row per qualifying team, then bottom lines. The team indicator should still appear only on the viewer's own team row.

Beyond this class, every place that constructs a ScoreboardBoard or one of its subclasses has to pass the selected layout, probably the result of the loader's lookup for the arena and type. Subclasses or callers that used getConfig together with getLines, getFooter or getTags need the new accessor names. Title handling probably reads getTitle from the layout now, and that needs a look as well.

A test should build a layout with two top lines, an each-team line and one bottom line, set up an arena with one populated team and one empty team, and check the rows returned by getLines and their order under both settings of the empty-teams flag. It should also check that a null each-team line produces no team rows, and that the heart text matches each of the three bed and player states.